The web URL builder in `webUlr()` appends device and account values to the query string exactly as they come. On devices whose brand, model, manufacturer or OS version contains spaces, ampersands or other reserved characters, and for tokens containing characters like `+`, `/` or `=`, the resulting URL is malformed. Parameters then get split or misread by the web page. These values should be properly percent-encoded so the page receives them intact.

Right now `webUlr()` picks `&` or `?` depending on whether the base URL already has a query, then builds a string by appending key names and raw values. `android.os.Build.VERSION.RELEASE`, `BRAND`, `MODEL` and `MANUFACTURER` are free-form vendor strings, and models especially often contain spaces and sometimes punctuation. The token from `SAccountManager` is probably base64- or JWT-like, so `+`, `/` and `=` are likely. A literal `+` gets decoded as a space on the receiving side and breaks the token. I'll add a small private helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and wrap those five values with it. Taking `Any?` and calling `toString()` means a null token becomes the text "null". That matches what `append` writes for null today, so behavior there doesn't change.

Values whose shape is controlled stay untouched: the version name, `platform`, the network type, the language codes, the timezone id, and the uid. Timezone ids like `America/New_York` contain `/`, which is legal in a query. I could encode everything for consistency, but I'm keeping this change to the fields that can realistically hold reserved characters. `URLEncoder` does form encoding, so spaces become `+`, which standard query parsing decodes back to spaces. A test should check that a model with a space and an `&`, and a token with `+`/`=`, come back as the original strings after the URL is parsed.